Translating Java that uses a Map or a Set gives broken JavaScript and Python. Every `.add`, `.get`, `.remove`, `.size()`, `.isEmpty()` and `.contains` call is treated as a List call, whatever the receiver is. So `seen.add("box")` on a Set becomes `push` or `append`, and `stock.size()` on a Map becomes `.length`. A Set's `remove` also comes out as `pop` or `del`. Calls on names declared as a Map or a Set, whether fields, locals or parameters, should translate to that collection's own methods. List translation must stay as it is today.

Both translators in this class rewrite collection calls with regexes that match a receiver name and a method, and none of them knows the receiver's type. The List rules run first in toJs and toPy. That means `stock.get(key)` is caught by LIST_GET and turned into `stock[key]` before MAP_GET gets a chance. `stock.remove(key)` becomes `splice`, `stock.size()` becomes `.length`, and `seen.contains(x)` becomes `includes`. In Python, `seen.add` becomes `append`. A Set's `remove` becomes `pop` through LIST_REMOVE; if that rule didn't match, the Map rule would turn it into `del seen[x]`. All of these fail at runtime.

The missing piece is the declared type. I don't want to build real type resolution. Instead I'll scan the whole source once before translating and collect every name declared as `Map<…> name` or `Set<…> name`. The generic argument can hold one level of nesting, so a parameter like `Map<String, List<Integer>> groups` is found. Because the pattern has no word boundary before `Map`/`Set`, `HashMap<…> x` counts too, which is what I want. I keep two sets: names that are Sets, and names that are Maps or Sets. JavaToJs calls `readTypes(source)` before it translates. The Python entry point probably needs the same call, and I still need to check it. The state is static, so if a caller skips the call, the names from the previous translation leak in. I'll expose `isMapOrSet` as well, because Expr has its own LIST_SIZE rewrite to `.length`, and that probably needs the same check.

For JavaScript, the List rules `add`, `get`, `remove`, `size`, `clear`, `contains` and `isEmpty` now skip receivers in the Map-or-Set set. A small helper, `except`, does this: it calls `replaceAll` with a function that returns the quoted original match for an excluded name and the normal template otherwise. After the Map rules, three rules handle what is left. `contains` becomes `.has`, `size()` becomes `.size`, and `isEmpty()` becomes `(x.size === 0)`. The parentheses keep it correct after a `!`. Those rules only see Map or Set receivers, since the List rules have already consumed everything else. A skipped `add` or `clear` stays as it is, which is already valid for a JS Set or Map. Skipping LIST_GET and LIST_REMOVE lets the existing Map rules handle `get` and `remove`, assuming MAP_REMOVE emits a JS delete. I'll confirm that.

Python needs less. A dict's `pop(key)`, `len`, `in` and subscripting all work, so only Sets are excluded. `add` keeps `add`, `remove` skips both `pop` and `del`, and `contains` already becomes `x in s`.

The limits are clear to me. The lookup is by name across the whole file, not by scope. A name declared as a Set in one method and as a List in another will be treated as a Set everywhere. Nesting deeper than one level inside the generic isn't recognised. Declarations written with `var` aren't recognised either. A diamond with no name after it, as in `new HashSet<>()`, rightly declares nothing. I accept these limits instead of tracking scopes through the parser.

Tests should use a body like the updated Shapes sample. `stock.put`, `stock.get(key)`, `stock.remove(key)`, `seen.add("box")` and `seen.contains("box") && stock.isEmpty()` should come out as `set`, `get`, a delete, `add`, and `seen.has("box") && (stock.size === 0)`. A parameter `groups` typed as a nested Map should turn `groups.size()` into `groups.size`. An undeclared List must still get `push`, `[i]` and `.length`. On the Python side, a Set must keep `add` and `remove`, and a List must still get `append` and `pop`.